In the training screens, pausing an exercise opens a dialog: the pause/back dialog or the jump-to-step dialog. If the user closes that dialog without tapping one of its buttons, for example by pressing Back or tapping outside it, the dialog disappears but the exercise stays frozen. There is no obvious way to continue. Closing a pause dialog this way should resume the exercise, just as "continue" does. Tapping exit, restart or jump must still leave the screen without resuming anything, and resuming must never leave two timers running. This affects every step screen that uses these dialogs.

Each button that opens a dialog first calls onPause() itself, then builds a Dialog. The Back key goes through onKeyDown with KEYCODE_BACK and does the same. The jump dialog is explicitly setCancelable(true), and the back dialog probably keeps the default, which is cancelable too. Each dialog has buttons. The exit button cancels myTimer, closes the dialog and returns to Trainings. The continue button closes the dialog and calls onResume(). The restart and jump buttons close the dialog, finish(), and start another activity. Resuming only happens through that explicit onResume() call on the continue button. If the system cancels the dialog through Back or an outside touch, nothing calls onResume(), and the exercise stays paused behind an empty screen.

The natural hook is the dialog's cancel callback. I will make the activity implement DialogInterface.OnCancelListener, register it on every dialog right after construction, and have onCancel call onResume(). There is a catch: Dialog.cancel() also fires the OnCancelListener, and every button currently closes its dialog with cancel(). If I only add the listener, the exit, restart and jump buttons would call onResume() on an activity they are finishing, which would start a fresh timer and maybe audio. The continue button would resume twice. So every button handler switches from cancel() to dismiss(). dismiss() closes the dialog without notifying the cancel listener, so the buttons keep exactly their current behaviour. Only a system-driven cancel reaches onCancel.

I could attach a separate anonymous listener to each dialog instead. The activity implements no interfaces yet, and there are three dialog creation sites per class: button pause, jump and Back key. One shared onCancel on the activity keeps that small. It also makes the same edit repeatable across Step4, Step7, Step8 and the other step screens that share this structure.

Routing more paths into onResume() raises the risk of it running while a timer is already live. In onResume, when the player is null, the code does myTimer = new Timer() and schedules a task. If a previous timer was never cancelled, the old Timer keeps firing and now runs alongside the new one, so the exercise ticks at double speed. I will call myTimer.cancel() before creating the replacement. Cancelling an already-cancelled Timer is harmless. This depends on myTimer being non-null the first time onResume runs with a null player, because otherwise cancel() throws. I still need to check where myTimer is first assigned in each class before relying on this. If it can be null there, the cancel needs a null guard.

There are edge cases. Back pressed while a dialog is showing is handled by the dialog, so it cancels the dialog rather than reaching the activity's onKeyDown and stacking a second dialog. The activity's own lifecycle still calls onResume() when it returns from the background, and that path now also clears any old timer first. The jump button parses jumpstep before dismissing, which is unchanged.

A test should cover four cases for each dialog type. Cancelling with Back or an outside touch resumes the exercise with exactly one running timer. Continue resumes once, not twice. Exit, restart and jump never trigger onResume, and no timer keeps running after the activity finishes. Pausing and resuming repeatedly must not speed up the countdown.